The search worker creates its output Data (the no_results_found and is_has_failed flags) by going through a builder that copies the map. It should build that output straight from the map it already has, and still check the payload as it does today.

Today, in the two no-results branches and in the helper that builds the is_has_failed output, each result map goes through new Data.Builder().putAll(resultParams).build(). I want to build the Data straight from the map and then call Data.toByteArrayInternal on it. That call is probably the same serialization and size check that build() does, so an oversized payload still fails at the same point. The sibling workers get the same treatment so every worker builds its output one way. The Result.failure return calls in this file stay as they are.

One edge case matters. The builder's putAll probably checks each value's type, and the direct constructor probably does not. Here every value is a boolean, so that is fine, but any new key must use a supported type. A test should check that the keys, values and failure outcome match today's behaviour in every branch.